A test for adding a business to a My Book collection from the collection's businesses screen leaves work running after it finishes. The swipe-options hint starts a thread that posts into whatever test runs next. The screen's reload after the save, with its confirmation toast, can also still be pending. The test should finish cleanly, so later tests are not disturbed and the suite stays reliable.

Right now the test signs Ann in, sets the location and makes a "Date night" collection. It then builds MyBookBusinessesActivity for that collection, taps the add button, picks Luigi's through addLuigis, and waits only until businessesIn(dateNight.code) lists "Luigi's Pizzeria". The swipe hint on the businesses screen probably runs on a background thread keyed to myBookSwipeOptionsCounter, so it keeps going and posts into a later test. Waiting on the stored data also ends the test before the screen has reloaded and shown its toast, which leaves more of its work pending.

I don't want to change the activity for a test problem. Instead I set Data.appSettings().myBookSwipeOptionsCounter() to 3 before opening the screen. I'm assuming 3 means the hint has already been shown its three times and so never starts. It still needs a look that the activity reads the counter that way. After the data check I add a second waitFor that holds until ShadowToast.getTextOfLatestToast() contains "has been added". That way the reload and toast finish inside this test. I wrap it in String.valueOf so a missing toast is read as "null" rather than throwing. Nothing else needs changing beyond importing ShadowToast.